The limited-time VIP discount dialog still relies on unclear, opaquely named spring-animation helpers for its entrance. It also uses a dp extension and an isTraditionalChineseDefault call style that no longer match the rest of the codebase, where dp lives under app.ext and isTraditionalChineseDefault is a property rather than a function. The dialog should build and run against the current project APIs. Its pop-in entrance must look exactly as it does now: it scales up from zero with the same bounce, and the content becomes visible during the scale.

Today showEnterAnim builds two spring animations on binding.constraintContent through g_2, with properties b_2.p and b_2.q and a final value of 1f. On each one it calls B().i(200f), B().g(0.5f), t(0f) and w(), and the Y animation also gets a listener registered through c. From the arguments I read these as stiffness 200, damping ratio 0.5, start value 0 and start, targeting scale X and scale Y. The same module is moving to the androidx dynamicanimation API, with SpringAnimation and DynamicAnimation. The other dialogs show the same mapping: B() becomes spring, i becomes setStiffness, g becomes setDampingRatio, t becomes setStartValue and w becomes start. So I switch to those names rather than adding another wrapper, because the real library already gives readable names.

The update listener matters. It sets alpha to 1 when the reported value is exactly 0f, so the content is probably hidden until the scale spring reports its start value. I keep that comparison exactly as it is and only rename c to addUpdateListener, whose callback takes the animation, value and velocity. The stiffness and damping stay at 200 and 0.5, so the motion stays the same.

Beyond the animation, two more things change. The dp import moves from widget.ext to app.ext, while setOnClickListenerDebounced stays in widget.ext. isTraditionalChineseDefault becomes a property access, which matches the other VipLimitedTimeDiscountDialog, and the asset folder choice between anim/vip/images_fan and anim/vip/images stays as it is. A check should confirm that the dialog compiles, that both axes spring from 0 to 1 with the same parameters, and that the content becomes visible.